When a user opens an offer's detail page and swipes sideways to a neighbouring offer, the action button and the address button should change to match the offer now on screen. Otherwise the user sees, and may press, controls that belong to a different offer.

The offer detail view is a ViewPager (fragment_offer_content_viewpager). The action button fragment_offer_content_offerBtn and the address button fragment_offer_content_addressBtn sit outside the pages. They are probably filled in once, for the offer that was tapped in fragment_offerList_recyclerView. When the pager moves to another item, nothing obviously refreshes them. I still need to check whether a page-change listener exists and what it updates. The clean fix is to rebuild both buttons from the offer at the current pager position whenever the selected page changes. Doing it per page is an alternative, but the buttons are shared, so that would be more awkward.

The test should open the first offer from the list and move the pager to item 1 in code. It should then let the main looper run and assert the second offer's button text, "立即參加", and that its address button is not shown. That pins down both the label and the visibility, so a stale address button from the first offer fails the test.